Ask-question and general statistics events raised on the Flutter side never reach Umeng analytics on Android. They should. Ask-question events carry an alias that needs our usual event reporting, and other statistics events should be uploaded with their parameters unchanged. Unsubscribing when the app terminates should also stop relying on unclear internal fields.

The helper already imports FlutterBoost and ListenerRemover and reports through MobclickAgent, but nothing implements FlutterBoost's EventListener for these events. On the application side, teardown reaches into the subscription's unclear fields b and c, casts them to a LinkedList and a listener, and removes the listener by hand. That breaks as soon as those internals shift. I'll replace it with subscription.remove(), the removal path the subscription itself offers.

I'll add one listener class that takes an owner EventTracker, a Context and a type, rather than two near-identical classes. For type 0 it reads "alias" from the map with a safe cast and calls owner.reportEvent(context, key, alias). It reports nothing when the alias is missing or not a String, so a malformed event from Flutter cannot crash the app. Any other type passes the key and map straight to MobclickAgent.onEventObject. Registration probably happens where the existing ListenerRemover is obtained, and that still needs a look. Tests should check that a type-0 event with an alias calls reportEvent with the same key and alias, that an event without an alias calls nothing, and that other types forward the map unchanged.